The meter's money figures are wrong in three places. The total without VAT divides by the raw percent, so a 10% rate gives a tenth of the fare instead of the net amount. The total before discount leaves out the per-minute charge, so timed fares show a discount that was never given. Typing a custom amount during a split payment drops the split's remaining shares. All three should give correct figures.

Right now getTotalSumWithoutTax returns getTotalSum() / taxPercent. taxPercent holds the percent itself, such as 10, so the divisor has to be taxPercent / 100 + 1, which is 1.10. getTotalSumWithoutDiscount adds up the VAT-converted parts (initial price, fare part, slow, wait, hour tax) but skips getPrivatePricePerMinute. getPrivateTotalSum probably does include it, so on a per-minute meter the difference between the two totals comes out as a false discount. I add the converted per-minute price in the same way as the other parts. Its comment says it is 0 on every meter type but 2, so other meters are not affected. The contract-price override that comes after the sum still wins.

setAmountToPay always builds a new sharedAmounts list before it pushes the typed amount to the front. That throws away any split that setNumberOfSharesPayment has set up. I keep the existing list when numberOfShares is above 1 and build a new one only when there is no split, so the typed amount is due first and the split's shares follow. Tests should cover these cases: the net total of 22.90 equals 22.90 / 1.10; a timed fare shows no discount; and a 30 contract split three ways, with 5 typed and paid, leaves 10 to pay.